The HTML and regex data providers each keep their own copy of the parsed-document handle. Each also carries its own getter and its own code to replace or dispose the document on new data and on finalization. That same code already lives in the XML provider. These duplicates can drift apart and leak or double-handle native XPath documents. The providers should share one lifecycle, and only their parsing should differ.

Right now RFHTMLDataProvider extends RFDataProvider and has its own mXMLData field. handleData disposes any existing document through XPath.disposeDocument, resets the field to 0, and stores the result of parseXMLData. finalize does the same disposal, and getXMLData returns the field. RFRegexDataProvider repeats this block word for word. I want both of them to extend RFXMLDataProvider and rely on its handleData, finalize, getXMLData and field. Each one then keeps only parseXMLData, marked @Override. That way a fix to disposal is made in one place. I'll probably need to confirm that RFXMLDataProvider declares parseXMLData so that subclasses can override it. Its throws clause must allow the regex version's ParserConfigurationException, and its fields and methods must not be private.

The behaviour to keep is this: null or empty input returns 0 without parsing, and any old document is disposed before the new one is stored. A test should feed two documents in a row and check that the first handle is disposed. It should also check that empty input leaves getXMLData at 0 and that /html/body/h1 still resolves. I'm also folding the button and text-input widgets into RFTextWidget in the same pass. Its "text" getter should read the live view when one exists, so that text-input edits are still reported.